Callers that render channel posts want to read a post's like count, comment count, author profile and images as plain properties. Today `Post` offers these only through its own methods (or `count`) and returns the author as a raw entity, not a profile. That makes the post awkward to bind in the feed and chat UI.

`Post` wraps an `EntityObject`. It exposes likes through the `count` property, backed by "likesCount". Comments, author and attachments come through methods: `commentCount()`, `author()` and `assets()`. The author returns the underlying entity, while the UI code works with `profile.ProfileInfo`, which is an alias of `UserProfile`. Code written against a property-style post model (`likesCount`, `commentsCount`, `author`, `images`) has nothing to read. I don't want to rename or remove the existing members, because other callers probably still use them. So I'm adding read-only properties that delegate to them: `likesCount` returns `count`, `commentsCount` returns `commentCount()`, and `images` returns `assets()`.

`author` wraps the result of `author()` with the `ProfileInfo` constructor. It stays null when the post has no author, so nothing throws. I still need to check that `UserProfile` can be built from the entity that `author()` returns.

Tests should pin down four things:
- `likesCount` tracks `count`, including after a set.
- `commentsCount` matches `commentCount()`.
- `images` equals `assets()`.
- `author` is null for an authorless post and otherwise wraps the same entity.